PictoView has two problems. First, when a background colour is set in XML and the view is not rounded, the view's own background should go back to whatever background the layout gave it. Instead it goes back to the drawable that was captured after the colour had already been applied. Second, a PictoView built in code and switched to Ratio render mode crashes on layout unless the caller first sets a ratio destination. The ratio destination should default to Height, matching the XML default, and the restored background should be the pre-colour one.

Right now initAttributes captures backgroundDrawable = getBackground() as its very last step. By then the picto_backgroundColor branch may already have called setPictoBackgroundColor, and that call can replace the background. In the non-rounded branch, setPictoBackgroundColor puts the colour on the children and sets the view's own background back to backgroundDrawable. Consider a view that was rounded, or that got a colour applied during init. Later calls then "restore" a drawable that was never the layout's original. The existing comment even says the capture must stay last because the colour may already have replaced the background. That ordering is the bug: the capture needs to happen before any colour is applied. I'll move the capture to just before the background-colour block, after the gravity handling. I'll also update the setPictoBackgroundColor comment, which currently describes the capture as happening at the end of initAttributes.

On the ratio side, ratioDestination starts out null and is only assigned in initAttributes. The Ratio branch of the measuring code switches on it, and a switch on a null enum reference throws. I could put a null check in the switch, but that would treat the missing value as a special case everywhere the field is read. Initialising the field to RatioDestination.Height matches the XML default. It also lets code-built views behave the same as inflated ones without a setter call. When the XML does give a value, initAttributes should probably still overwrite it; I should confirm that.

For tests, I want one that inflates a non-rounded view with a layout background and picto_backgroundColor, then checks that getBackground() returns the layout's drawable and not a colour drawable. A second test should build a PictoView in code, set Ratio mode with no destination, lay it out, and check that it doesn't throw and that the height is derived from the width.